When the single-domain JSON generation view rebuilds its UI, each new diff request panel is tied to the view's own lifetime. Old diff panels are not released until the whole view is closed, so they pile up. Each rebuild should release the previous diff panel right away.

Right now the diff panel is built with DiffManager.getInstance().createRequestPanel(project, this, null). That makes the whole SingleDomainJsonGeneration object its parent disposable. The panel is recreated every time this part of the UI is rebuilt, and each old panel stays registered under `this`. So its listeners, editors and other resources stay alive until the parent is disposed, even though the panel is no longer in contentPanel.

I plan to keep a field holding a small intermediate Disposable. Before I build a new panel, I dispose the previous one if there is one. Then I create a fresh empty Disposable, register it with Disposer under `this`, store it in the field, and pass it to createRequestPanel. Passing `this` directly can't work, because it can only be disposed once. Registering under `this` matters because closing the view must still tear down the panel that is showing at that moment.

The first build is an edge case: the field is null, so there is nothing to dispose. A test should rebuild twice and check that the first panel's disposable is disposed while the second is not. It should also check that disposing the view disposes the current panel.